The private helper in RxCamera that opens the Camera1 instance is called `openCamera2`. That reads like a reference to the Camera2 API, which it does not use. Rename it so the name says what it actually does: open the camera and try once more if that fails.

Right now `openCamera(holder)` gets its camera from `openCamera2(retry = true)`. That helper calls `Camera.open(config.cameraId)` and catches any exception. If `retry` is true it calls itself once more with `false`. Otherwise it prints the stack trace. The "2" is misleading because this class works with the old `Camera` API, and a reader could easily go looking for Camera2 code. The doc comment already explains the one-retry behaviour, so `openCameraWithRetry` matches both the comment and what the code does. I'm picking that over folding the logic into `openCamera`, because `openCamera` is already busy with preview and parameter setup.

This is a pure rename. The signature, the default `retry = true`, and the single recursive retry stay the same. I need to update both call sites: the one in `openCamera` and the recursive call inside the helper. The function is private, so nothing outside the class should break. A compile check is enough here, and no behaviour test changes.